The BLE scanner and the code around it are hard to follow because the BLE manager class and its members have meaningless single-letter names. A reader has to guess that one field is the Bluetooth adapter and another is the scan client. I want these given descriptive names everywhere they are used, so that scanning and connection code can be read and maintained easily. Behaviour must stay exactly the same.

Right now `BleEquipmentScanner` gets the shared manager through `a_2.a()`. In `performScan` it calls `listener.onScanStarted()`. If field `d` is null, it fills it with `BluetoothAdapter.getDefaultAdapter()`. Then, only when that adapter is non-null and enabled, it calls `b.startScan` with a `DeviceScanCallback` and 60000L. `cancelScan` reports the BTLE transport to the listener and calls `b.stopScan()`. Going by how they are used, `d` is the adapter, `b` is the scan client and `a()` returns the singleton. So I'm renaming the class to `BleManager`, the accessor to `getInstance()`, and the fields to `adapter` and `client`. Control flow and arguments stay untouched.

A typealias or a thin wrapper would leave the unclear names in place underneath and add another layer. Renaming at the source is cleaner. Because it is a real rename, every caller has to move at the same time. `BleConnector` touches the init listener, the options object and the `a`/`d` fields. `EquipmentDataUpdateTask` calls a static write helper. Other call sites probably exist and need a search. Where a member's meaning isn't clear from usage, such as `options.c`, `options.f` or the static `c`, I'll keep the old name rather than guess.

Tests should pin down that the adapter is filled in lazily, that a scan starts only for a present, enabled adapter with the 60000L timeout, and that `cancelScan` reports BTLE and stops the scan.